ClassData.hashCode throws a NullPointerException when any of its four fields (nameResolver, classProto, metadataVersion, sourceElement) is null. Instances with missing fields should still be usable as hash keys and should get a stable hash instead of crashing.

Right now hashCode calls hashCode() directly on nameResolver, classProto, metadataVersion and sourceElement and folds the results with multiplier 31. If any field is null, it dereferences null and throws. The comment says the fields are folded in the same order equals compares them. Whether equals already copes with nulls still needs a look, because the two should agree. The fix is to treat a null field as contributing 0 and otherwise use the field's own hash, keeping the same order and multiplier.

I could use Objects.hash, but that boxes into an array and starts from a seed of 1, which changes every hash value. Inline null checks keep the existing values for non-null fields, so the 31810 example in the comment still holds. A test should pin down that the 1,2,3,4 case still gives 31810, that all-null fields give 0, and that a single null field hashes without throwing.